Our fragments extend an opaque base class, f.b.a.d_2. They check connectivity through f.c.a.a and bind views through V1, and some override W1 for back handling. None of these names say what they do, so every screen is hard to read and hard to change. The fragments should use a clearly named base fragment and network check instead. Behaviour must stay exactly the same.

StandardVideoFragment extends f.b.a.d_2. Before deleteVideo and loadVideos open the loading dialog or make any request, each calls f.c.a.a(A()) to check for a network. If there is none, it shows the no_network toast and stops. In its view-creation method it calls V1(view) to bind the @BindView fields before findViewById and the rest of the setup. The same pattern repeats in UnapprovedWorkFragment, the contact fragments, the notice fragments and others. NewNoticeFragmentCoordinator also overrides W1 as its back-press hook. The opaque names are the whole problem: the logic is fine but unreadable.

I'll point each fragment at BaseFragment and use NetworkUtils.isNetworkAvailable. Binding becomes bindViews, and the W1 override becomes onBackPressed. Wrapping the old calls in local helpers in each fragment would just spread the noise around, so I'll do the rename once at the base. Other calls like A() and d0 stay as they are in this file for now. I still need to confirm that BaseFragment keeps whatever lifecycle methods these fragments override, such as E0. I also need to confirm that isNetworkAvailable has the same meaning as f.c.a.a, because the negated checks must still send the offline case to the toast. Tests should check that offline calls make no request and never show the dialog, and that the bound views are non-null after the view is created.